A feature banner with only one or two covers misbehaves when swiped: a page can show the wrong cover, a blank view, or a cover that jumps to the neighbouring slot. Small banners should show the right cover on every page, just as larger banners do.

The adapter builds one view per item, once, and reuses it for every position that maps to it. Going by the comment that instantiateItem divides by zero when there are no views, that mapping is probably position modulo the number of views. ViewPager keeps the current page and its neighbours attached together. With fewer than three views, two of those positions get the same view. A single View cannot sit in the container twice, so adding it for one position takes it away from the other, and pages go missing or show the wrong cover.

I keep the build-once-and-reuse design and, when there are fewer than three items, build four views, taking items cyclically with i % items.size(). I choose four rather than three because with two items it keeps (position % 4) % 2 equal to position % 2, so each page still shows the expected cover. With one item every view is the same cover anyway. Empty items still divide by zero, as before. A test should put a two-item adapter on the banner, step through positions 1 to 3, and assert that the title for currentItem % 2 appears exactly once. The same test also checks feed rows: a recycled row with a more link has to show that link again, so the feed adapter needs to set it VISIBLE as well.